The dashboard tests in DashTest depend on the order they run in. The dashboard caches live in a process-wide singleton. When earlier tests in the same JVM have already filled them, the sales, credit, pendency and growth cards can come from stale cached data and not from the fresh login the test performs. Each test should start from the empty state a new app process has, so results are reliable.

Each DashTest case logs in as D1001 through the dashboard() helper. It then waits until the sales, credit, pendency and growth cards are filled. Those cards probably read from DashBoardSingleton, which holds the dashboard JSON, the credit JSON, the pendency JSON, the YTD data and the growth/degrowth object. A singleton survives across tests in one JVM. So any earlier test that populated it leaves data behind, and the activity may render from that data and skip its fetch. The assertions then depend on which tests ran first rather than on what the current test loads.

I'll add a @Before method that gets the instance and sets each of those five fields to null. That mirrors the empty caches of a new app process. Clearing the fields through the existing setters avoids touching DashBoardSingleton itself. Resetting the instance would need a new hook in that class. I should check that the activity treats null as "not loaded" and doesn't dereference it, and whether the singleton holds any other cached state worth clearing. A run of the whole suite, with DashTest after another dashboard test, should still see the cards fill from the fresh login.